The shared API callback no longer fits the rest of the networking layer. The settings, session state and request helpers it depends on are now plain Java classes that expose static members through a companion or a singleton instance. The repositories that subclass the callback are Java too, and they construct it in the form Java uses for a defaulted argument. The callback needs to build and run against these classes. Token refresh after an auth failure must keep working: the failed call is queued, a refresh request is sent with the saved refresh token, and the queued calls are replayed afterwards.

Today ApiCallback takes retryOnTimeout as a Kotlin default parameter. It reaches UserSettings and AppState as Kotlin objects. On an auth failure it reads the old token with call.request().headers().get("Authorization"). It calls ApiClient.api.refreshToken with a named _refreshToken argument, so the Kotlin default arguments fill in the rest. That no longer lines up. UserSettings is reached through its Companion, AppState through INSTANCE, and ApiRequestsKt is a Java class that exposes refreshToken$default with a bitmask. I alias the imports (UserSettings.Companion as UserSettings, AppState.INSTANCE as AppState, and AppProviders the same way) so the body keeps its existing short names.

For the refresh I call ApiRequestsKt.refreshToken$default directly. The arguments are the api, null, 0, null, the stored refresh token, a mask of 7 and null. The mask sets bits 1, 2 and 4, so grant type, client id and client secret all take their defaults. The helper shows that bit 4 reads client_secret from the application resources. That means the application instance has to exist by then, which it probably does once requests are flowing. I cast the result to Call<LoginResponse> before enqueuing LoginCallback. I also switch the header lookup to request().header("Authorization"), which should give the same value.

The constructor changes because Java callers can't rely on the Kotlin default. The primary constructor takes an explicit Boolean. A no-arg constructor passes false. A (Boolean, Int, Any?) constructor matches how the Java repositories call it: when mask bit 1 is set the value is false, otherwise the passed flag is used. A test should pin that down. Mask 1 must give no retry even when true is passed, and mask 0 with true must retry on timeout. The refresh path should still queue the pending call, send the stored refresh token and replay the queue on success. Other Kotlin subclasses should still compile against the new constructors, which needs a look.